The channel list's row card is defined twice. The home package keeps its own copy, ChannelRowCard, which duplicates variant 4 of app.ui.settings.FocusableCardContent2, because FocusableCardContent2 itself does not currently build. Two copies of one card will drift apart in colors, borders and content. The settings card should compile, and the channel list should render its rows with it. The local copy should go away, so the row card has a single definition.

Right now ChannelRowCard draws a full-width Surface with 8.dp rounded corners. Its color is colorWarm when focused, colorHighlight at 0.2 alpha when selected, and colorOutline otherwise. It has a 1.dp colorHighlight border only when it is selected or focused, and its content is BufferPresetLambdas(name, 3, selected, focused). The channel list imports it under the alias FocusableCardContent2, so the call site already reads as if it uses the real class. The card's own comment says why the copy exists: FocusableCardContent2 is not in the build, and its variants 1 and 2 need CardContentLambda. FocusableCardContent2 also wraps its content through Q.b_2.b and colors through b0.t_2.f. Both names are unclear and may not resolve.

I would rather make FocusableCardContent2 compile than keep patching the copy. In that class I wrap content with composableLambda(composer, key, true, ...) and keep the existing keys. I use Color.Transparent where b0.t_2.f stood, import Surface from app.render.CompiledSurface.a, and add the Composable, BoxScope and currentComposer imports. Then I delete ChannelRowCard, drop the imports only it used (BorderStroke, fillMaxWidth, RoundedCornerShape, Surface, Modifier, dp, BufferPresetLambdas), and point the channel list's import at app.ui.settings.FocusableCardContent2.

Several things still need a look. The real constructor and render signature must accept what the call site passes, a variant, a name and a selected flag. CardContentLambda must exist for variants 1 and 2. Variant 4's branch should match the copy's colors, border and BufferPresetLambdas index. A test should pin the focused, selected and neither states of a channel row: background, border presence and content. Those should match what ChannelRowCard drew.